The composition plan implementation uses bare integers (0 through 3) as feature IDs. These numbers appear in its change notifications, in its inverse add and remove calls for the composed model, and in its reflective get, set, unset and isSet switches. Nothing ties them to the package metadata. If a feature is reordered or a supertype gains features, the numbers quietly point at the wrong feature. Listeners then get wrong notifications and reflective access breaks, with no compile error to warn anyone. The feature IDs should come from the package definition so the class stays correct as the model changes.

Today CompositionPlanImpl hardcodes its feature IDs. The concern composition rule sequence is 0, the concern module sequence is 1, the composed model is 2 and the name is 3. The setters and the proxy-resolving getters pass these literals to ENotificationImpl. setComposedModel computes EOPPOSITE_FEATURE_BASE - 2 when it detaches the old WebML and attaches the new one. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet are keyed on the same raw numbers. The code works only while the package's numbering happens to match. A reader can't tell which feature a case means without counting fields, and nothing breaks at compile time if the numbering changes.

The cause is simply that the numbers were written inline and never referenced from the package interface. ConcernCompositionPackage is where those IDs belong. Other implementation classes in the model are being converted the same way. The evtaVexModel implementation switches to ConcernCompositionPackage.ASPECT_WEB_ML_MODEL__* constants. The RELATIONSHIPMANAGEMENTUNIT and HIERARCHICALINDEXLEVEL implementations switch to constants from their own packages and drop the comments that listed the IDs by hand. I do the same here with COMPOSITION_PLAN__CONCERN_COMPOSITION_RULE_SEQUENCE, COMPOSITION_PLAN__CONCERN_MODULE_SEQUENCE, COMPOSITION_PLAN__COMPOSED_MODEL and COMPOSITION_PLAN__NAME. I still need to confirm that these constants exist in ConcernCompositionPackage with values 0 to 3, and that the class already imports the package interface.

I could derive the IDs at runtime instead, for example with eClass().getFeatureID(...) or through the package's EAttribute and EReference accessors. But switch cases need compile-time constants, and the notification paths run often enough that a lookup on each call is a poor trade. Static int constants on the package interface are the EMF convention. They also keep the class in line with its siblings, so I'm using them rather than adding a local set of constants inside this class.

The composed model is the part that needs care. It is a containment reference whose opposite end is reached through EOPPOSITE_FEATURE_BASE minus the feature ID. The eInverseRemove switch has to use the same constant that setComposedModel subtracts. If they differ, removing a WebML from one plan and adding it to another would fall through to super.eInverseRemove and leave a stale container. Using the one named constant in both places makes that mismatch hard to introduce. The touch notification in the else branch, where the new value is the same object as the current one, also takes the constant. Nothing about the branch logic, the proxy resolution or the NAME_EDEFAULT comparison in eIsSet changes. Only the numeric IDs are replaced.

Beyond this class, the remaining implementation classes in the concern composition package and the other packages should get the same treatment. I should search for ENotificationImpl calls with integer literals and for "case " followed by a digit in the eGet-style methods. Any package constant whose value doesn't match the old literal deserves a look, because that would mean the old code was already wrong.

A test should pin down behaviour rather than numbers. For each of the four features, it should attach an adapter, set a value, and check that the notification's getFeature() is the right EStructuralFeature from the package. It should also check that eGet and eSet through the EStructuralFeature round-trip the value, and that eUnset restores the default or null. For the composed model, it should move one WebML between two plans and check that eContainer() follows it and the first plan's reference becomes null. Resolving a proxied rule sequence should fire a RESOLVE notification tagged with the right feature.